The hotel detail observer is out of step with the rest of the hotel module. It still imports AirportSearchRequest from the old `request` package, and it calls LiveData and the view model's application through unclear short names (`l`, `l()`). Other classes now use the `requests` package and the standard lifecycle API, so this observer has to match for the module to build consistently and stay readable.

In the similar-hotels branch of HotelDetailObserver2, the observer does one of two things. If there is no search request body, it posts a `HotelSearchState(false, true, null)` via `similarHotelsLiveData.l(...)`. Otherwise it builds an AirportSearchRequest and sends `REQ_POST_GET_SIMILAR_HOTELS` through a controller obtained with `viewModel.l()`. The view models and ClickDispatcher now use MutableLiveData with `setValue`/`getValue`, retrofit2 types, and AirportSearchRequest from `requests`. This file still points at the old `request` package and the cryptic method names, so it no longer lines up. I'm mapping `l(...)` on LiveData to `setValue` and `viewModel.l()` to `getApplication()`. That matches how the other view models call `setValue`, and the controller needs a Context.

Behaviour stays the same. The null-body path still posts the same state synchronously. Exceptions from `execute` are still only printed, so LOADING remains the last status. I chose `setValue` over `postValue` to keep the synchronous posting, on the assumption that the observer runs on the main thread. That assumption is probably true but worth a check. I should also search the rest of the project for leftover `request.AirportSearchRequest` imports. A test should confirm that a null body yields exactly that HotelSearchState, and that a non-null body triggers the similar-hotels command using the application context.